The ticket detail screen still reaches the server through its own set of helpers: a separate service client, report handler, JSON parser and progress dialog factory. The other detail screens are being moved onto one shared networking and parsing layer. Until this screen moves as well, the app carries two ways of posting a form and reading the XML reply, so a fix in one place can miss the other. Please move this screen onto the shared layer. Booking a ticket, showing a report from the server and error handling must all behave exactly as they do now.

Today DettaglioTicketFragment imports ServiceClient, ProgressDialogHelper, SegnalazioneHandler and GsonParser from packages that only a few screens still use. The load task posts a form with ServiceClient.post. It then calls ServiceClient.parse on the response only if the task is not cancelled. On a SAX failure it parses the same response again with a SegnalazioneHandler to pull out a report. The ticket itself is read from the KEY_TICKETCREATO argument through GsonParser.fromJson, using a TypeToken for PrenotazioneTicket.

The sibling fragments, DettaglioIstruttoriaFragment, DettaglioPagamentoFragment and SceltaFondoFragment, are moving to app.core.InpsHttpClient, with postForm and parseXml, and to app.core.SegnalazioneHandler. They also call Gson directly and use newInstance on the progress dialog factory. Right now the screens use different verbs for the same request: request, fetch, post. That spread is the real problem. I'll point this fragment at the same entry points rather than keep a thin adapter around ServiceClient, because an adapter would leave the duplicate code path in place. ProgressDialogHelper now comes from zm, and its factory method is newInstance instead of create. The arguments stay as they are: the activity, the task, the sportelli loading string and true.

The logic around the calls must not move. The progressivoPrenotazione value still drops the first character of ticketTypeName, and a null or empty name still throws inside the try and sets hasError. The cancellation check before parsing stays. The SAX fallback still sets report from the handler, or sets hasError if that parse also fails. For the JSON I need plain Gson to treat a missing argument the way GsonParser did. Gson returns null for a null string, so the ticket probably still stays null without arguments, but I'll confirm that GsonParser had no custom adapters or date formats that PrenotazioneTicket depends on. ValueFormatter and AlertDialogBuilder stay where they are. Other screens that still use the old client will need the same move.

A test should check three things. First, the posted form carries the ticket number without its prefix letter. Second, a ticket XML reply fills the TicketResult, and a report reply ends up in report. Third, a ticket JSON stored in the arguments gives back an equal PrenotazioneTicket, and no arguments leave the ticket null.